The chapter model in the bibleread model package is still called Chapter2. The numeric suffix suggests there is a second or temporary variant of something, but there is no other chapter type, so readers of search, markers, reading and tests are left guessing. The class should have the plain name Chapter everywhere it is used, with no change in behaviour.

Right now BibleVersion.loadChapter returns a Chapter2 built from one chapter's verse array. It returns null when the book is null or out of range, or when the chapter number is below 1 or above the length of the version's verse array for that book. In SearchResultAdapter.convert I load the chapter for an ari, take the verse at getVerse(verse - 1), and highlight the search words in it. Nothing is wrong in how this works. The problem is only the name, which implies a replacement or sibling class that doesn't exist. Adding a type alias or a wrapper would keep both names around, so I'll rename the class itself to Chapter. That means changing the declaration and constructor, the return type of loadChapter, MarkerDbHelper.findChapter, and every import and local variable in the adapter, repositories, the loader, ReadFragment and the tests.

Behaviour stays the same, including the null returns. convert still doesn't null-check the chapter the way verseText does elsewhere, and I'm leaving that untouched here. Other files I haven't opened probably still reference Chapter2, so I'll search the whole project before building. The existing BibleLoaderTest and VersesAdapterTest, updated to the new type, should compile and still confirm Genesis 1's verse count and first verse.